Several generated view-binding classes (the device purchase date, IBAN, plan activation and plan details screens, and probably others) depend on a separate, hand-rolled "binding" helper package for view lookup and click listeners. Those same classes already implement ButterKnife's Unbinder contract, so the project carries two binding runtimes that have to be kept in step. I want all of these classes to rely only on ButterKnife's runtime. Required-view failures and click handling should then follow ButterKnife's standard behaviour, and the extra helper package can eventually go.

In the DevicePurchaseDateActivity binding constructor, every field except three is resolved through ViewBinder.findRequiredViewAsType. The three views that are both fields and click targets are handled differently. btnNext, rlDevicePurchaseDate and cbTerms are each fetched once with ViewBinder.findRequiredView, cast with ViewBinder.castView, stored in their own *View field, and given an anonymous ClickListener whose doClick forwards to goToPlanActivation, setDateOfPurchase or changeToggle. The local view variable is reused for all three. The class extends BaseActivity_ViewBinding.

The problem is not in the binding logic. It is the dependency: ViewBinder and ClickListener come from a local binding package, while related classes such as PlanDetailsFragment_ViewBinding already import butterknife.Unbinder. ButterKnife ships equivalents in butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener with the same abstract doClick(View) hook. Because the method names and argument shapes match (source, id, description, class), I can swap the class references and imports and leave every call site's structure, id, description string and handler target exactly as they are.

The other option is to keep the local package and make it delegate to ButterKnife. That leaves a redundant layer for no benefit. Hand-writing findViewById code is another option, but it would throw away the description strings and the uniform error messages that ButterKnife's helpers produce. A direct switch to the ButterKnife runtime keeps these classes looking like ordinary ButterKnife output, and that is what they are meant to be.

One behavioural point needs care. DebouncingOnClickListener ignores clicks that arrive too soon after the previous one, and I still need to check whether the old ClickListener did the same. For the buttons that is harmless and probably desirable. For cbTerms it matters more. The CheckBox toggles its own checked state on every tap, but changeToggle may be skipped for a quick second tap. changeToggle should therefore read cbTerms' current state rather than flip a flag of its own, and I need to look at it. The existing note still holds: the handler fires on user taps, not on programmatic setChecked calls. Required lookups should still fail loudly when an id is missing. ButterKnife's Utils probably throws an IllegalStateException that includes the "field '…'" description, so the error messages stay meaningful.

The same substitution has to happen in IBanNumberActivity_ViewBinding, PlanActivationActivity_ViewBinding, PlanDetailsFragment_ViewBinding and any other class importing the binding package. PlanDetailsFragment is not a purely mechanical rename. Its ViewBinder.findViewAsType calls become Utils.findOptionalViewAsType, and findView becomes findRequiredView, so that fragment's optional and required semantics need to match its layouts. The text-watcher wiring in the IBAN class is independent of the helper package and stays. I should also check the unbind() methods, which probably clear the stored *View listeners. Once nothing references the binding package, it can be deleted, and the ButterKnife runtime dependency must be present in the build.

A test should inflate the purchase-date layout, construct the binding, and assert that every field is non-null and of the declared type. It should assert that a click on btnNext, rlDevicePurchaseDate and cbTerms each invokes the matching target method exactly once. It should also check that a layout missing one of the required ids fails at bind time with a message naming the field. A rapid double tap on cbTerms is worth covering too, so the debounce interaction with the checkbox state is pinned down.